Updating a row through the SQL helper does not work today. The update statement it builds is not valid SQL, and the variant that takes a custom where condition puts that condition in the wrong place. Update also writes a different set of fields than insert and replace do. Private fields break it, and a char is stored differently than insert stores it. Separately, insert and replace fail when an auto-increment key is declared as `long` rather than `int`. Updates should set every stored field of the rows they name and leave other rows alone, and long auto-increment keys should be numbered by SQLite like int ones.

Right now `getSqlForUpdate(Object)` builds "update <table> set values (" and then appends the column names to the main builder and the quoted values to a second builder. It closes both with ')' and joins them with " values (". The result has the shape of an insert glued onto an update keyword, which SQLite rejects. The where clause uses `primaryKeyField.getName()` instead of `getColumnName`, so even a valid statement would name the wrong column. The key value is appended raw, so a String key ends up unquoted. The overload that takes `whereCondition` has the same broken body, and it also appends the condition before the word " where ", producing a trailing "where" with nothing after it.

The field selection in update also differs from insert and replace. Update skips every field without a `SqlField` annotation, while the other two write everything except IGNORE. Update never calls `setAccessible(true)`, so a private field makes `field.get` throw, and the catch turns that into a failed update. Chars come out as the character itself. The insert path writes a char as its numeric code, so an updated char would not read back the same way.

I'll rewrite both update builders to emit a real "update <table> set col='v',col='v' where …". Each assignment goes into the values builder as name=quoted value, and the trailing comma gets trimmed. I'll use the same rule as insert and replace: skip only IGNORE fields and nulls, make each field accessible, and write a Character as its int code. In the single-object form, the where clause uses the key's column name. A String key is quoted and has its apostrophes doubled, the same way `getSqlForDelete` quotes it, and other key types stay as they are. The overload puts " where " first and the caller's condition after it.

I could keep update limited to annotated fields, as the old comment suggested. But then a plain field written by insert could never be changed, and update would silently disagree with replace. Matching insert is the less surprising rule. Note that the key itself is among the set columns, which is harmless because it is set to its own value.

Insert and replace currently cast the auto-increment key to `Integer` when they decide whether to leave it out. A `long` key throws `ClassCastException` there. Reading it as a `Number` and comparing `longValue()` against 1 covers both int and long. The annotation's javadoc, which says such a field is cast to Integer, needs to describe the new behaviour. One edge case: an object whose stored fields are all null leaves the values builder empty. Trimming its length would then throw, and the exception would probably end up in the existing catch rather than produce SQL; I'll accept that for now. The `System.out.println` in the single-object form stays as it is.

The test should insert two rows. One has an apostrophe in its String key. Then it changes a char, a boolean, a text containing an apostrophe, and an unstored field, and updates the first row. It should check that the first row reads back with the new values and the second row is untouched. It should also run the condition overload against one row and confirm only that row changes. Finally, a class with a `long` auto-increment key left at 0 and a private field should insert and replace into two numbered rows and then update by key.